In MultiCaseCollector, one case passes a ShutdownState from the payment-sheet package as the callback argument, where the drawer-closing task is what's wanted. That ties the image pipeline to payments and may not close the drawer. That case should close the drawer through the app's drawer task.

In that case, MultiCaseCollector builds an f20.a0_2 argument list with null, 0, a callback, then 3. For the callback it constructs ShutdownState(third as AnimationController, null, 3), imported from app.paymentsheet. The (controller, completion, variant) shape matches the drawer task in app.ui4, which I believe is CloseTask and the app's only drawer task. So the payment-sheet class looks like the wrong type here, and it drags a payments dependency into this file. I'll swap the import for app.ui4.CloseTask and build CloseTask with the same three arguments, keeping null and 3 the same.

The receiving parameter is probably typed as a two-argument function. I'll cast the new instance to Function2<Any?, Any?, Any?>, which assumes CloseTask implements that interface. I still need to confirm it does and that variant 3 means "close" for CloseTask. I'll add a short comment on the substitution. A test should confirm that hitting this case closes the drawer through the given AnimationController.